The engagement tile presenter imports `AndroidSchedulers` and `CompositeDisposable` from packages such as `schedulers` and `disposables`, which do not exist. The file therefore cannot compile. It should resolve these types from their real RxJava 2 and RxAndroid packages, as the rest of the app does.

Right now the presenter imports `schedulers.AndroidSchedulers` and `disposables.CompositeDisposable`. These are truncated package names. As far as I can tell, neither the RxJava nor the RxAndroid library provides them. The same breakage appears in many other files, each with slightly different bad prefixes: `rxandroid`, `androidschedulers`, `scheduler`, `disposable`, `rxdisposable`, and opaque names such as `cd.a_2` and `dd.a_2`. So this is a codebase-wide import problem, not a fault in this presenter's logic. The fix is to point each import at its real package: `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`.

I am keeping to imports only. Nothing in the import block here calls for a change to the body. The class names match the real types, so existing uses like `mainThread()` should resolve once the packages are correct. That still needs a check at compile time. Other files also need their `Schedulers`, `Disposable`, `Function`, `Flowable` and `Publisher` imports fixed. Compiling the module is the real test. After that, a presenter unit test should confirm that subscriptions are added to the `CompositeDisposable` and cleared on detach.